Several screens, including the overlay dialog, the document request screen, the scanner and the form screen, keep their state and handlers private. Unit tests in the same module cannot reach them to check navigation, dismissal and callback behaviour. These members should be reachable from inside the module while staying hidden from outside it. Separately, the shared navigator helper is moving to a block that has the navigator as its receiver, so every call site has to keep working with that form.

Today `OverlayFragment` keeps `viewModel`, `overlayType`, `sharedViewModel`, `createNavigationLinkCallBack`, `handleClickToNavigationLink` and `getMapArgument` private, so a test cannot call them directly. I am widening these to `internal` rather than using reflection or a test-only annotation, because `internal` keeps them module-scoped while tests in the module can call them. I apply the same change to the related fragments and the activity, and only to the members a test needs. In `FormFragment`, for example, `subtitle`, `filename`, `formContext` and `isRestore` stay private. The `withNavigator` helper probably now takes a lambda with the navigator as receiver instead of as a parameter, so `navigator -> navigator.navigate(...)` becomes `navigate(...)`.

The receiver form changes what `this` means inside the block, and that is the risky part. Wherever the host was passed as `this`, I must qualify it as `this@OverlayFragment` or `this@DocumentRequestFragment`. Otherwise `showAddOn` and `navigate` would get the navigator. In `ScannerActivity`, the activity's own `showErrorDialog` shares a name with the navigator's method. Writing `this.showErrorDialog` makes it plain that the navigator's method is meant. `getString` inside that block should still resolve to the activity, but that needs a look. Tests should pin that `handleClickToNavigationLink` dismisses and then navigates with the fragment as host. They should also pin that `getMapArgument` returns null for a missing or non-Map argument, and that the scanner callbacks notify the add-on and finish.